This playlist manager service is out of step with the shared playlist classes and the local broadcast manager the other playlist managers already use. It calls loader, expander and broadcast methods under names the rest of the app does not use. When it expands a playlist it copies the original's playback state (index, repeat and shuffle modes, position) instead of its description, author, artwork and genre, so expanded playlists lose that header information. Please bring it in line with the other managers: same loading, saving, cancelling and broadcasting behaviour, and expanded playlists that keep the original's header details.

Right now the service talks to Playlist.PlaylistLoader through isReading, isWriting, read, write and isFailed. It talks to Playlist.PlaylistExpander through addTracks and the fields index, repeatMode, shuffleMode and position, and it sends every broadcast through a method on broadcastManager called simply a, a name whose meaning is unclear. The sibling managers I am updating alongside this one use isLoading/isSaving, expand, and the header fields description, author, artwork and genre. So this file is probably the odd one out against the shared Playlist API. I still need to confirm those member names on the Playlist classes themselves, and confirm that broadcastManager's type really exposes sendBroadcast, before relying on them.

The fix is to adopt those names rather than add shims. Keeping aliases such as read or addTracks on the Playlist classes would let this file compile, but it would leave two vocabularies for the same operations, and the other managers are moving to the same names alongside this one. For broadcasting, sendBroadcast is the descriptive method and the one I expect on a local broadcast manager. The five broadcast helpers, for the error, loaded, status, expanded and saved cases, each switch to it. Intent construction, actions and extras stay as they are.

The expander copy is the one place where behaviour changes and not just naming. Today the expanded playlist inherits index, repeat mode, shuffle mode and position from the original. The comment says this is meant to preserve playback state. The other managers instead carry over description, author, artwork and genre, and the expanded playlist should match them. I will copy those four fields from originalPlaylist and update the comment to say so. The constructor still takes originalPlaylist.id and originalPlaylist.name. Other managers are switching from title to name, and this one already uses name. The comments that mention addTracks, about a CANCEL reaching the expander and about checking cancellation after building, should say expand instead.

Cancellation needs care. In the teardown check, a loader is marked CANCELLED only when status is not SAVING and the loader is loading or saving. Swapping isReading/isWriting for isLoading/isSaving keeps that shape. The SAVING guard is still what keeps an in-progress save from being cancelled, so it has to stay. The expander branch, isRunning or isPending, is untouched. After expansion, a cancel that lands during expand must still produce CANCELLED_EXPANDING and drop the built playlist. That only works if the expander field is assigned before expand runs, and it already is.

In the load path, the age check runs only when the loader is neither cancelled nor failed. That check moves to hasFailed. A cancelled or failed load still returns null with status left at LOADING, as the comment describes. The save path keeps its IOException handling and sets SAVED only after save returns.

Tests should cover several things. Stopping the service during a load marks the loader CANCELLED, but stopping it while status is SAVING does not. An expanded playlist carries the original's description, author, artwork and genre. A cancel during expand yields the cancelled-expanding outcome with no expanded playlist. A failed load reports not-loaded rather than reaching the age check. Each broadcast helper delivers its intent to a registered local receiver with the expected extras.